The paid-indicator test walks a user from choosing an item through checkout to the bill list, but it skips two things a user actually touches on the way. First, the cart button next to the total: nothing checks that it has a real, tappable size or that tapping it opens the cart with the chosen item ("蛋白质") and worded "清空" and "去结算" buttons. Second, on the bills screen nothing checks that tapping a bill's title unfolds its items, such as "永久购买". Both should be covered so that a regression in either shows up as a failing test.

Today the test in PaidTest ticks the first row's chooseIv, checks that chooseTv reads "去结算", and then clicks chooseTv straight through to CommitOrderActivity. On the bills screen it waits for "未完成" and checks "我的账单", then moves on to reload BuyIndexActivity. The cart image, shoppingCartImage, is never measured or clicked, and accountTitleRly is never tapped. So a cart button that lays out at zero size, a cart dialog whose buttons lose their text, or a bill header that no longer expands would all pass unnoticed. This is probably what the app does now, so I only need test coverage, not app changes.

For the cart I let the looper run briefly with idleFor so layout passes settle, then assert that both width and height are above zero, putting the actual size in the failure message. Then I click it, idle, and read the visible text from ShadowDialog.getLatestDialog()'s decor view with the existing shown helper. I check for the item name plus both button labels with containsAll, and print the list on failure. I dismiss the dialog and idle again before clicking chooseTv. If the dialog stayed open, the rest of the flow would run against a different state, and getNextStartedActivity could pick up the wrong thing.

For the bill, a check only after the tap proves nothing, because the items could be showing from the start. So I first assert that "永久购买" is absent, then click accountTitleRly, then assert that it is present. I do not add an idle after that click. That assumes the expansion happens synchronously, which I should confirm while writing it. The new checks need a ShadowDialog import and nothing else in the test file.